Undoing or redoing an ungroup in the spreadsheet editor does not put shapes back in their stacking position. The group, or its children, should return to the exact index the group held. That keeps z-order and list order stable across undo and redo.

CalcUnGroupUndoableEdit restores shapes by calling shapeList.addShape with an index. In undo, it re-adds the group at grIdx after setting its children back. In redo, it places each child at grIdx + i. The intent, per the comment, is that the children fill the group's old place in order. The new ShapeGroupHelper action performs the ungroup itself with shapeList.insertShape(grIdx + i, shape). The undo edit should use the same call so the edit and the action agree on where shapes land. addShape(int, IShape) probably does not insert at a position the way insertShape does, though I should check ShapeList to be sure.

Switching both call sites to insertShape is the smallest fix and matches the action. A test should ungroup a group in the middle of the list, then undo and redo. It should check that the group, and afterwards its children in order, sit at the original index with neighbours unchanged. GroupShapesAction's move to addUndoEdit is separate but goes alongside.